In JDongFragment's scroll listener, the variable holding the first fully visible item is called lastVisibleItemPosition, and a comment has to warn "despite the name". The misleading names make the scroll-top logic harder to read and easy to misread. Names should say what the values are, with behaviour unchanged.

In onScrolled, when gridLayoutManager is not null, the code allocates an IntArray sized to spanCount. It passes that array to findFirstCompletelyVisibleItemPositions and takes index 0, which is the first fully visible item in the first column. It then shows ivScrollTop when that value is greater than 1 and hides it otherwise. The result is stored in lastVisibleItemPosition, and the buffer is named into. A comment exists mainly to explain that the name is wrong. That is a smell: a reader skimming the condition would think the button depends on the last visible item.

I'm going with a rename rather than a bigger change. I'll call the buffer firstPositions and the result firstVisiblePosition, and cut the comment down to what still matters: one slot per span and the past-position-1 threshold. The method call, the array size, the index 0 and the > 1 comparison all stay the same, so visibility behaviour is identical. Both names are local, so no other code needs updating.